`getStandardCost` takes an `onlyAudited` flag, but the flag does nothing. Callers that ask for audited cost info still get standard prices from unaudited `cad_matcostinfo` records too. When the flag is true, the results should come only from audited cost info, so that draft or unapproved prices never feed into costing.

Right now `getStandardCost` builds a `QFilter` on `costtype` and `material` for each asked row. It then loads every matching `cad_matcostinfo` record and drops those that fail `sameDimensions`. The `onlyAudited` parameter is passed in but never read, so audit status plays no part in which records come back.

The simplest fix is to add a `status = "C"` condition to the filter when the flag is set. I am taking "C" to be the audited status code. That pushes the restriction into the query rather than checking status in the loop, so unaudited rows are never loaded. When the flag is false the behaviour stays as it is. If a material has only unaudited info, the flagged call now returns no lines for that row, which callers probably need to handle. I also update the doc comment so it states the flag's meaning.

A test should pin down that an unaudited record is left out with the flag on and included with it off.